The binder proxy class au0 in app.core2, which implements zt0, still types its wrapped-object parameters and return values as b4.a_2. Neighbouring interfaces such as AdLoaderService and ImageInterface are moving to the standard com.google.android.gms.dynamic.IObjectWrapper type. That leaves the code base with two names for the same binder-wrapped object. Callers end up passing values between mismatched types, and the proxy is harder to read. I want au0's methods to use IObjectWrapper everywhere, so the whole package shares one wrapper type. The Parcel transactions must behave exactly as before.

Today au0 extends we1 and implements zt0. Each method builds a Parcel with l1() and writes its arguments. String arguments go through data.writeString, and wrapper arguments go through xe1.b. It then dispatches with C0 for one-way calls or q0 for calls that read a reply. The methods that take or return a wrapper are B1, J0, O0, W4, a1, c3, G1 and V5, and they all use b4.a_2 as that type. Since other interfaces in the package, like AdLoaderService and ImageInterface, are switching to IObjectWrapper, au0 has to follow. Otherwise its signatures would no longer line up with the rest of the package.

The fix is a type change only. I swap b4.a_2 for IObjectWrapper in every parameter and return type and add the import. I keep the method names, argument order, transaction codes (such as 7 for c3, 4 for G1 and 2 for V5) and the marshalling calls unchanged. I don't want to convert between the two types at the proxy boundary, because that would keep both types alive and add wrapping work on every call. Renaming the obscure method names is also out of scope here.

Several other places have to change with this. zt0 has to declare the same signatures, or the @Override annotations will fail to compile. xe1.b needs to accept an IObjectWrapper, which probably means taking an IInterface or the new type, and I still need to check that. The methods that return a wrapper (J0, O0, W4) read it from the reply parcel. Whatever helper turns that IBinder back into an object has to produce an IObjectWrapper, so I need to look at that path too. Callers of au0 and any zt0 stub implementation also need updating.

For testing, I would check that each method writes the same parcel contents in the same order and uses the same transaction code as before. I would also check that the J0, O0 and W4 return values unwrap correctly to IObjectWrapper, and that V5 still reads its boolean from the reply. A null wrapper argument should marshal the same way it does now.